BaseActivity has a few spots that are harder to read than they should be: a double-negated check on the layout id, a vague local name in the bundle string getter, and a bare literal 2 for the swipe-back scroll state. I want these read clearly at a glance, with no change in behaviour, as part of a wider cleanup of unclear names and magic numbers.

In onCreate the layout is inflated only when setLayoutId() is not 0, but it is written as a negated equality, which reads backwards. Flipping it to a plain inequality keeps the same branch and the same null-rootView outcome for subclasses that return 0. In getString(String key) the local is called str. Renaming it to result says what it is. The fallbacks stay as they are: an empty string when the bundle is null or lacks the key, and the int as text when getString returns null or throws. The swipe listener's onScrollStateChange hides the soft input when state equals 2. That literal means nothing on its own.

The listener is a SwipeBackLayout.SwipeListener, so the library's own state constant is the natural name to compare against, rather than a local constant. SwipeBackLayout.STATE_SETTLING is probably 2, but I need to check the library before relying on it. If it differs, the keyboard would hide at a different point in the swipe, which is a behaviour change. The related cleanups in HttpCallBack and the listener interfaces are renames and constants too, and they don't touch this class's logic. Nothing here needs a new test. A quick check that swiping back still hides the keyboard, and that a subclass returning 0 for the layout still gets no content view, covers it.